In the adapter's getmode helper, the parameter carrying the font size is named `text`. That name suggests a string or text content rather than a number. The method takes several views called `item_text…`, so `text` is easy to confuse with them and easy to misread at each `setTextSize` call. I'd like the parameter to have a name that says plainly it is the size being applied. Callers and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now getmode takes two EditTexts, two TextViews, an int `margin` and an int `text`. It branches on `number2 == 1`, but both branches do the same work. For each of the four views it reads the LinearLayout.LayoutParams, sets a bottom margin of `margin`, writes the params back, and calls `setTextSize(text)`. The parameter called `text` is only ever passed to `setTextSize`. The name is the problem: in a method whose other arguments are `item_text`, `item_text2` and so on, a bare `text` reads like another view or some content, not a size.

I plan to rename it to `textSize` and update the eight `setTextSize` calls across both branches. Java passes arguments by position, so callers that pass a size there need no change. The type stays int, and the value reaches `setTextSize` unchanged, so each view ends up with the same margins and the same size as before. Other names would also work, but `textSize` matches the setter it feeds and sits clearly beside `margin`.

There are two things I could fold in here, and I'm keeping both out of this rename on purpose. The doc comment above the method says `setTextSize(float)` reads its argument as sp while the value comes from `getDimensionPixelSize`. So a pixel count is probably being used as sp, which is a real unit question. Fixing it would change what users see, so it deserves its own change with a visual check. The callers that compute this value still need a look then. The two identical branches could also be merged into one, but that is a structural change and a rename should stay a pure rename. If I wanted a stronger name, something like `textSizePx` would describe the value's origin. But I'd rather not write a unit into the name while the sp/px question is still open.

Nothing outside this method should need editing, because parameter names are not visible to callers. A compile check is the main safeguard. If there is any layout or screenshot test for this adapter, its output should be identical before and after. That is the property to pin down: same margins and same text sizes on all four views in both `number2` cases.